In the market list, scrolling shows wrong data on some rows. A row with no nickname or epithet keeps the name or type text from an earlier row. The third image slot can also appear on rows that should not show it. Each row should show only its own data, whatever view it reuses.

In `convert`, the adapter sets `xmq_tv_name` only when `item.getNickname()` is non-empty, and `xmq_tv_type` only when `item.getEpithet()` is non-empty. Nothing happens in the empty case. Because `BaseQuickAdapter` recycles view holders, an empty field leaves the text from whatever item the view last showed. The third image view `xmq_tv_img3` has the same problem: its visibility is set inside a nested branch, and when the outer condition fails it is never touched. A recycled row can therefore still show a stale third image.

The fix is to give each of those conditionals an else branch. It sets the text to an empty string and sets `xmq_tv_img3` to `View.GONE`, so every path writes each of these three views. I keep the existing `DataUtil.isEmpty` checks rather than always calling `setText` with a possibly null value. A null would not clearly reset the text. Other image slots and fields are worth checking for the same pattern. A test should bind a populated item and then an empty one to the same holder, and confirm the texts are blank and img3 is gone.